The "my go away" list loads avatars and background images from a hard-coded server address that differs from the one the rest of the app talks to, so images can come from the wrong host or break when the server moves. Sharing a post from this list also hands the share handler the wrong kind value. Images here should come from the same server the app's HTTP client is configured for, and sharing should report the kind that matches this list.

MyGoAwayAdapter builds both the signed-in user's head image and each job's background by prefixing a literal host plus "/app" to the stored path. Other adapters and activities carry their own literal hosts, and not all of them agree, so the image origin is scattered and inconsistent with the API client. The fix is to build these URLs from SecretChatRestClient.BASE_URL followed by "app", the same way I'm doing in the engage, shai-cao and detail screens. I'd rather reuse the client's base URL than add a separate image-host constant, because the server paths are relative to the app's server anyway. The plain concatenation only works if BASE_URL ends with a slash; I still need to look at how it is defined before relying on that.

Edge cases stay as they are: a null or empty job image still falls back to ic_plaza_background, and the user photo is still not null-checked, so a missing photo would produce a URL ending in "null". I'm not changing that here.

The share click currently calls mListener.onShareClick(v, job, 2). This list should pass 1. I need to check in PlazaListener what each kind value selects, to make sure 1 is the right one for this adapter and that nothing else depends on 2 coming from here. A test should check that the head and background URLs equal the base URL plus "app" plus the stored path, that an empty image still shows the default drawable, and that tapping share passes kind 1.